The region nested checkbox facet view looks up its blue and gray tint colours through the `com.landanor.RitchieBros.shared.R` class. It should use the app's own `com.landanor.RitchieBros.R`, like the other views being moved to that package. This is needed so the checkbox tints resolve and the view builds alongside them.

In `RegionNestedCheckboxFacetView` the checkbox tint comes from two colours, `blue` and `gray08`. Both are fetched with `ContextCompat.getColor` from `com.landanor.RitchieBros.shared.R`. The other views touched alongside this one now take their colours and strings from `com.landanor.RitchieBros.R`. `WatchListCTA` is moving off `com.landanor.RAA.R`, and the new helpers import `com.landanor.RitchieBros.R` directly. So this view is the one still pointing at the `shared` R class, and that reference probably no longer matches where these resources are generated.

The fix is to switch the two lookups to `com.landanor.RitchieBros.R.color.blue` and `gray08`. I'll keep the fully qualified form the file already uses rather than adding an import, so nothing else in the file shifts. The tint list should stay as it is, pairing unchecked with gray and checked with blue by index. I still need to check that both colours actually exist in the app module's resources. A test should show that an unchecked box tints gray08 and a checked box tints blue.